In LoginActivity, the loops that walk the album list parsed from a server response name their loop variable `albumXMedias1`. The list they iterate is called `albumXMedias`, so inside each loop body the element and the whole list differ by a single trailing digit. That makes the code easy to misread and easy to break with a typo. The element should get a short name that is clearly different from the list, and it should match the naming used in the similar loops in HomeFragment. Behaviour must stay exactly the same.

In LoginActivity, several response handlers parse a body into `albumPublish` and then into the `albumXMedias` list. Each handler then loops over that list with a variable named `albumXMedias1`. One handler does two passes. The first copies each album's copyright onto every `Media` returned by `getMedias()`. After `saveAlbumPublish`, the second calls `saveMedias` with the album's medias, the publish's `getCbsNumber()` and the album's `getYearsMonth()`. The other two handlers only do the save pass. The element name differs from the collection name by one digit. If someone drops the `1` inside a loop body, they get a method call on the list, not a call on the current album. Depending on the method, the compiler might not catch that. It is also simply hard to read.

I am renaming the loop variable to `album` in every loop in this file, and in HomeFragment's loop, where it feeds the copyright assignment and the tracking arguments (`monthNumber`, `album`, `albumId`). Keeping both files the same means the next reader sees one convention. I considered renaming the `albumXMedias` field itself, since its name is the actual source of the confusion. But it is a field that is likely read elsewhere in these classes, so renaming it would spread the change much further than needed. Renaming only the local loop variable keeps the edit contained. I am also leaving the `medias.size() > 0` guard and the indexed inner loop as they are, so nothing beyond naming moves.

The name `album` does not shadow anything I can see in these loops. `albumPublish` is distinct, and in HomeFragment the JSON key string "album" is only a literal, not an identifier. I still need to check that neither class has a field named `album` that a loop body means to reach. If one exists, the new local would silently hide it. The comment noting that `fetchMedias` runs whether or not parsing succeeded stays untouched.

This change needs no new test logic. The existing behaviour should be pinned down instead: given a response containing albums, every media saved by the handler that does the copyright pass carries its own album's copyright, and `saveMedias` receives each album's `yearsMonth` paired with the publish's `cbsNumber`. A successful compile plus that check is enough to show the rename changed nothing.